The Google Play services check in AppUtil compares the status code against a bare 12500. Readers can't tell what that number means without looking it up. It should read as the named Google sign-in failure status, and behavior should stay exactly the same.

The method gets googleApiAvailability.isGooglePlayServicesAvailable for the context and logs it. When statusCode is 12500 it always returns false. Otherwise it returns true only when the availability is ConnectionResult.SUCCESS. According to the comment, every false result shows msg five seconds later. The literal 12500 is the Google sign-in "sign in failed" code, and that code already has a name in the sign-in library: GoogleSignInStatusCodes.SIGN_IN_FAILED. So I import that class and compare against the constant. I also update the comment so it names the status instead of the number.

I could define a local constant instead, but the library one is the authoritative source and keeps us tied to the API's meaning. The sign-in artifact is probably already a dependency, since status codes from sign-in flow into this check, but the build setup still needs a look to confirm the import resolves. Behavior should stay the same. A test should pin down that SIGN_IN_FAILED yields false even when services report SUCCESS, and that other codes with SUCCESS yield true.